When someone scrolls a list in the Library screen, such as History, the tab row hides. Nothing then tells them which tab they are on, because the screen has no toolbar and the pager's report of the current tab's title is thrown away. The header should read "Library" with the current tab's name beneath it while the tab row is hidden. This keeps users oriented inside a long list. A test should check this with a user who has listened to several episodes.

Right now LibraryFragment passes the pager a callback that does nothing with the current tab's title (`{ _: Any? -> }`). The comment on it says the screen has no toolbar to show it. The header row holds only the Downloads and menu buttons, aligned to the end. So once the tab row hides on scroll, the title the pager sends is lost. I plan to keep the subtitle in a remembered mutable state, have the callback write into it, and show the existing LibraryTitle in a weighted Box at the start of the header row. That reuses the title composable that already exists instead of building a new one. I'm also dropping the fixed onSurfaceVariant colour from LibraryHeader's second line so both lines take the page's content colour and stay readable on the dark page at night.

The test seeds six listened episodes so History has enough rows to scroll, signs in as Lina, and opens the History tab. Choosing which node to scroll is the delicate part. The pager may keep other pages around that also scroll vertically. So I pick a node that has a vertical scroll range and a ScrollBy action and contains one of the known episode titles somewhere among its descendants.

The test keeps scrolling by 100 on each frame until the first two texts on screen are "Library" then "History", and then asserts exactly that order. Checking order, not just presence, makes sure the header shows the title above the tab name. It also keeps the test from passing on a stray "History" left over from the tab row.